The central classifiers screen still binds its layout through the old generated FragmentCentralClassifiersBinding, while the rest of the app is moving screens onto the shared binding classes in app.ui.binding2. Move this fragment onto the shared list-screen binding so it follows the same conventions as the other migrated screens and the old per-screen binding can be retired.

CentralClassifiersFragment inflates R.layout.fragment_central_classifiers and wraps it with FragmentCentralClassifiersBinding via viewBinding. Through that binding it wires addFloatingActionButton to viewModel.onAddClicked() and sets a ContentListAdapter on recyclerView. Other screens are being switched to app.ui.binding2 classes (CloseShiftBinding, GoodsListBinding2, PaymentBinding2), so this one should use the shared list binding, ListScreenBinding2, instead of its own generated class. The layout resource passed to BaseFragment stays the same.

The only members this fragment touches are the add button and the recycler view. In the shared binding the add button is named addButton, so the click listener moves there, while recyclerView keeps its name. I still need to check that ListScreenBinding2::bind resolves those views against fragment_central_classifiers, meaning the IDs or mapping line up. If it doesn't, bind will fail at runtime and not at compile time. A test should open the screen and confirm that tapping the add button reaches onAddClicked and that the list gets its adapter.